The help-content fragment turns the server's XML string into bytes with the platform default charset before parsing. On a device whose default is not UTF-8, non-ASCII text such as Chinese can come out garbled. The bytes should always be UTF-8, whatever the device locale.

In Qiyuexize_helpcontent_fragment, the callback keeps the response in bd_xmltw and calls bd_xmltw.getBytes() with no argument. It wraps the bytes in a ByteArrayInputStream and hands them to ParsXml. The existing comment already says the default charset must match what the parser expects. So the parser gets correct bytes only when the device default happens to be that encoding. The parser probably reads UTF-8, either from the XML declaration or by default. I should confirm that in ParsXml.

The fix is to pass StandardCharsets.UTF_8 to getBytes. I prefer that to the string-name overload getBytes("UTF-8"), which throws a checked UnsupportedEncodingException. The same call appears in GoodsTypesOptionFragment and Clause_fragment, so I fix those the same way for consistency.

One edge case: if an XML declaration names some encoding other than UTF-8, the bytes will not match that declaration. I need to check what the server actually sends.

A test should feed a string with Chinese characters while the JVM default charset is not UTF-8. It should then assert that the parsed text matches the input.